The collection screen should mark wallpapers the user has already saved as favorites when it merges freshly loaded results with the stored list. Today the interceptor uses a different wallpaper model and sets a hidden flag, so it cannot serve as the combine step.

Today `RequestInterceptor` works on `app.wallpaper.model.WallpaperItem`. In `proceed` it copies each item of `queryResult` with `isHidden` set to whether any item in `matches` has the same id. The view models use `app.model.Wallpaper`, though. `CollectionViewModel` builds the interceptor with a no-argument constructor and passes it to `zf.z_2` together with `wallpapers` and `database.observeWallpapers(true)`. So the class has to be callable as a suspend function of two lists, and the flag it sets has to be `favorite`, probably because the observed database list holds the saved favorites.

I'll import `app.model.Wallpaper` under the alias `WallpaperItem`, so the body keeps its shape. The class will implement the suspend two-list function type, and `invoke` will simply delegate to `proceed`. I'll keep the id-only matching and overwrite the flag, so a non-match ends up with `favorite` false even if the item came in true. The doc comment needs the same update.

Tests should check these points:
- An item whose id appears in `matches` comes out as a favorite.
- An item with no match is forced to false.
- Empty `matches` clears every item.
- The output keeps the order of `queryResult`.